The security screen presenter, like the other profile presenters, still depends on a set of older shared helpers. It uses the old `UserInfo` entity, the generic `Router`, a `BasePresenter` from a loose `base` package, and RxJava helpers for scheduling and progress from the legacy `rxutils` package. The rest of the profile feature is moving to the consolidated router, the app-owned base presenter, the shared Rx scheduling utility and the shared start/terminate progress watcher. This presenter should move with them so those older APIs can be retired. The security screen's behaviour must not change: same navigation, same progress indicator timing, same error handling.

SecurityPresenter takes a `Router` and passes it to `BasePresenter<SecurityView>`. Every Rx chain follows one pattern: the interactor call, then `applySchedulers()` from `rxutils`, then `withProgress(viewState::showProgress)`, then subscribe with a success handler and `::handleError`. That covers loading the profile to route to the phone screen, `updateSends` with its two-second delay, `loadPromotion`, phone validation, and loading security info with the `storeSecurityInfo` and `logBlockEmailAuth` side effects. The file also imports `UserInfo` from the onexuser entity package. All of these come from modules the profile feature is dropping, and the sibling presenters (ProfileEmailPresenter, ProfileEditPresenter, ChoiceProfileEditTypePresenter, ProfilePresenter) are moving in the same pass.

The approach is a mechanical swap. `Router` becomes `OneXRouter` in the constructor. `BasePresenter` now comes from `org.melvorix.slots.base`. `applySchedulers` is imported from `com.melvorix.rx`, and each `withProgress` call becomes `setStartTerminateWatcher`, which takes the same `viewState::showProgress` reference. For the entity, I import `ProfileInfo as UserInfo` rather than renaming every use. That keeps method signatures such as `routeToPhoneScreen` and the `profileInfo.phone` mapping unchanged and keeps the change small. I could rename the type throughout, but the other presenters use the same alias, so consistency wins. A later cleanup can drop the alias across the feature.

The behaviour I have to preserve is progress timing. `withProgress` probably turns the indicator on at subscribe and off when the chain terminates. I need to check that `setStartTerminateWatcher` does the same for Single/Completable types, including the disposal path, where a terminate-only hook might not fire. Ordering matters most in `updateSends`. The watcher sits after `delay` and `applySchedulers`, so the spinner should stay on for the full two seconds and be toggled on the main thread. I also need to confirm that `ProfileInfo` exposes the same `phone` field and whatever `routeToPhoneScreen` reads. That the DI module constructing SecurityPresenter now supplies `OneXRouter` is something to check as well.

Tests should pin a few things. `showProgress(true)` then `showProgress(false)` is emitted once per call on both the success and error paths. `updateSends` reloads security data only after the delay. The phone-validation mapping still produces `true` only when the auth type is neither PHONE nor PHONE_AND_MAIL. Navigation still goes through the injected router.